The operation search screen still looks up its analytics labels through ResourceHelper.getString and hides the keyboard with the two-argument hideKeyboard(view, context). The rest of the search code is moving to StringResources and to the keyboard helpers called on the view itself. This screen needs to match them, so it keeps compiling and behaves the same: the same events are tracked and the keyboard still closes when a query is submitted.

In OperationSearchFragment, setLoading skips tracking when labelText, amountText and date are all null. Otherwise it sends an AnalyticsTracker event built from six resource ids looked up through ResourceHelper.getString. The editor-action listener on search_ac calls hideKeyboard(view, this) before parseQuery when the trimmed text isn't empty. OperationSearchActivity is switching to StringResources.getString and to title?.showKeyboard() and title?.hideKeyboard(), so the fragment is now the inconsistent one. It probably breaks too, if the old top-level helpers go away.

I keep the six ids and their order exactly as they are and only change how they are looked up. That keeps the tracked event identical. The listener's view arrives as a TextView, but the keyboard helper seems to be an EditText receiver, so I use a safe cast: (view as? EditText)?.hideKeyboard(). The cast always succeeds here because the listener is attached to an EditText. I still need to check that StringResources and the extension are imported or visible from this file. A test should check that submitting a non-empty query closes the keyboard and runs parseQuery, that a blank query does neither, and that the analytics arguments are unchanged.